Site titles go wrong in two ways. When the list is reloaded from scratch, resolved titles from the previous load linger and can be reused. And across a daylight-saving change, dates that are one day apart get the wrong day offset, so day numbering and first-of-day markers drift. Both should resolve correctly.

When `clear` is set, the delegate empties `mSiteList` but leaves `mSiteTitles` as it is. Resolution then starts at index 0 against a stale title collection from the previous load, and old entries can mix with the new ones. Clearing `mSiteTitles` alongside `mSiteList` fixes that. The non-clear path, which appends from `mSiteList.size()`, should keep both collections.

The day offset comes from integer division of the millisecond gap between two local midnights by 86400000. Across a spring-forward change, consecutive midnights are only 23 hours apart, so truncation gives 0. The next date is then treated as the same day, inherits the previous cities and loses its first-of-day mark. Converting the divisor to double and rounding with Math.round makes 23 and 25 hours both count as one day. Negative offsets also round correctly, because any DST error is well under half a day. Tests should cover a DST-crossing pair in a zone that observes DST, a backward date, and a reload with clear.